The abstract base class that widget controllers extend is named WidgetView. It is not a view: it extends AbstractWidgetController and only manages a widget's view. That name misleads anyone reading ImageWidgetController, TextWidgetController or StageController. The base class should be named as the controller it is, and every subclass and use should follow.

ImageWidgetController extends WidgetView and imports it from the widget package. WidgetView is an abstract subclass of AbstractWidgetController<STAbstractWidget, View>. It keeps the paused animations and defines the pause, resume and click behaviour. Next to classes that really are Android views, the "View" suffix suggests it is one. I am renaming the class itself to WidgetController, constructor included, rather than adding a subclass or alias. Keeping two names for the same base would keep the confusion alive.

Here only the import and the extends clause need to change; the rest of the image controller does not depend on the base's name. TextWidgetController and StageController need the same edits. StageController also uses the type in its children and sceneChildren lists, in the cast of factory.createController, and in its loops. Other references, such as the factory and any tests, probably still need a look. This is a pure rename, so behaviour should not change. A compile of the whole module plus the existing widget tests is enough to confirm it.